The VIP page fills in three membership tiers, and for each it builds the rights text in a buffer with a numbered name: stringBuffer1, stringBuffer2 and stringBuffer3. The numbers carry no meaning beyond which block the buffer sits in, and they hide what the buffer holds. The call-permission check in onRightClicked also compares the SDK level against a bare 23, so the reader has to know which release that is. I want these spots to read clearly, with no change to what the page shows or to how the call button behaves on any Android version.

Right now, for each of the three tiers, the response handler checks that the tier's rights list is not null. It then appends each entry into a fresh StringBuffer with no separator, so "A" and "B" become "AB", and sets the result on tvQy1, tvQy2 or tvQy3. The buffers are named stringBuffer1 to stringBuffer3. Each one is declared inside its own if block, so its scope already ends at the closing brace. The numbering adds nothing, and the three blocks look less alike than they are.

Each buffer is block-local, so I can give all three the same descriptive name, rightsText, with no clash. I'm not turning the three blocks into a loop or a helper here. That would be the natural next step, since the blocks differ only in index and target views. It is a bigger change than a naming cleanup, though, and it would touch the memberName lines too. Keeping the blocks as they are keeps the change easy to check by eye. StringBuffer stays as well, because swapping it for a StringBuilder is a separate question. The concatenation with no separator is kept exactly, and the comment describing it still holds.

In onRightClicked, the comparison against 23 becomes Build.VERSION_CODES.M, which has the same value. The comment saying that below API 23 the branch is skipped, so a click does nothing there, stays accurate. I'm not changing that behaviour in this pass. Elsewhere, UserRzEditFra already compares against Build.VERSION_CODES.M, so this matches it. The same kind of renames are going into UserRzFra, UserInfoFra and UserRzEditFra alongside this.

There is no new logic to test. What a check should confirm is that the three rights labels still show the joined strings, and that a null rights list still leaves its label untouched. The call-permission dialog should still appear on API 23 and above when CALL_PHONE is not granted. Compiling the file is the main guard, because the three rightsText declarations must stay in separate blocks.